Several adapters and helpers carry parameters they never use. In the local-life order list, cancelling an order passes along a list position that the cancel logic ignores. This misleads readers and raises warnings. The cancel call should take only what it needs, with behaviour unchanged.

When the user confirms the cancel dialog in LocalLifeOrderListAdapter, the adapter calls cancelOrder with both the orderBean and the bound position. Inside, the request map is built from the user id and orderBean.getListid(). The position is never read, so dropping it still leaves the body compiling. Keeping it suggests the method depends on where the row sat when the dialog opened. That position can be stale once the list has changed, so I don't want the signature hinting at it. I'll narrow the method to take just the orderBean and update the one call site in the dialog callback. The javadoc about mContext needing to be a BaseBinderActivity stays as it is.

The same cleanup is going into OrderListAdapter's cancelOrder and receiveOrder, SelectAddressAdapter's addDelete, and the ImageView argument of CreateQRCodeTask in ShareActivity. All of these are private or local, so no outside callers should break, though I'll still search for other uses. A test should confirm that confirming a cancel still sends the same userid and ordernoid, and that declining the dialog sends nothing.